Two item types, the text entry and the option list, each keep their own copy of the same rule: tell the item's own action listeners, or the screen's if the item has none. Each keeps its own duplicate list of listeners to do it. The rule should live in one place that other items can reuse, so the copies cannot drift apart.

Today TextEntry overrides addActionListener and removeActionListener so that it can mirror every listener into a private actionListeners Vector. The only use of that Vector is fireChanged, which sends the Event to screen.fireActionEvent when the Vector is empty and a screen exists, and otherwise calls fireActionEvent. OptionList has the same overrides and the same branch in fireSelected. The mirror exists only because the base class's listener list is not used for the check here. Item already holds an actionListeners field of its own, which may be null, so a shared method on Item can test that field directly.

I'll put the check on Item, treating null or an empty list as "no listeners". Both fireChanged and fireSelected will call it, and both shadow Vectors and their overrides go away. fireChanged still repaints afterwards. One edge case: with no screen and no listeners, it falls through to fireActionEvent, as it does today. A test should cover both routes: an entry with no listeners reaches the screen, and one with a listener does not.